The layout binding classes for our views, including ViewFilterNameListBinding, call ViewDataBinding helpers named m and g in their static inflate and bind factories. These names say nothing and are hard to follow. The factories should call the base class helpers by descriptive names, inflateInternal and bind, across all the binding classes, so the code is readable and consistent. Behaviour must not change.

Each ViewFilterNameListBinding factory hands off to a ViewDataBinding static and casts the result. Both inflate overloads call m with the inflater, R.layout.view_filter_name_list, a root, an attach flag and the component. The deprecated two-argument inflate passes null and false. The deprecated bind(View, Object) calls g with the component, view and layout id. The names m and g are unclear. Other binding classes such as ViewOrderBinding, ViewCityListBinding and the toolbar bindings call the same helpers, so the rename has to be done in all of them together. I am not editing one generated-looking file on its own.

I am changing only which helper each factory calls: inflateInternal in place of m, and bind in place of g. The arguments, their order and the casts stay as they are. One detail to watch is the bind(View, Object) overload. It calls ViewDataBinding.bind with a different first argument type, so overload resolution has to select the base class method with the (Object, View, int) signature. I still need to confirm that those base methods exist with those exact signatures. A test should inflate this layout through each overload and also bind an existing view. It should check that each call returns a non-null ViewFilterNameListBinding whose root view came from this layout.